When a user edits their profile and steps through the registration screens, going back from a later step to an earlier one is unreliable: the earlier screen's field-validation and navigation handling do not behave cleanly once its view has been rebuilt. Also, opening edit mode for a profile with no phone number crashes instead of showing the phone error. Going back through the steps should keep what the user typed and show consistent errors and a correct next-button state. A missing phone number should show the usual phone hint as an error and leave the next button disabled.

Right now `setUpObserver` and `setUpValidation` register every LiveData observer (navigation, name, surname, phone, email, password, repassword, enableNext) with `this@FragmentRegistration` as the lifecycle owner. A fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt. When the user comes back from step two, these setup methods probably run again for the new view while the observers from the first pass are still attached to the fragment. Duplicates pile up, and the old ones still reach through `mBinding.root` and `root`, writing errors and toggling the next button. That mix of stale and fresh observers is the likely reason the edit flow misbehaves on back navigation.

The fix the code calls for is to observe with `viewLifecycleOwner`. Those registrations are then removed when the view is destroyed, and each new view gets exactly one set. I'd rather do that than guard against registering twice, or remove observers by hand in `onDestroyView`. Both of those need bookkeeping that the lifecycle already provides. The `Event`/`getContentIfNotHandled` wrapper on navigation already stops a single event from firing twice, so the navigation observer can simply move to the view owner as well. One caveat: `viewLifecycleOwner` throws if it is read before the view exists. I still need to confirm that both setup methods are called from `onCreateView` or later, and never from `onCreate`.

The phone check has its own bug. It joins `phoneValue.isNullOrEmpty()` and `phoneValue.length < 3` with the infix `or`, which evaluates both sides. When the ViewModel's phone is null, as for a profile that has no phone number, the length check still runs and crashes. Switching to `||` short-circuits, so a null or empty value just sets the `registration_phone_hint` error. The email, password and repassword observers are registered only when `mIsEdit` is false. That gating stays as it is and has nothing to do with this bug.

The same switch to `viewLifecycleOwner` belongs in step two and step three, whose observers also use the fragment as owner. Step three also needs to cope with missing arguments: it should fall back to an empty bundle, so that a missing bundle means registration mode rather than leaving `bundle` unset. Those screens are part of the same back-and-forth path, so fixing only step one would leave the flow half-broken.

The tests should drive the real edit flow: log in, open the profile and tap edit, then wait until step one is prefilled. In step one, change the phone and go forward; in step two, change `via` and go on to step three. Then press back twice, letting any pending request finish each time. Assert that step two still shows the new `via` and step one still shows the new phone. A second test should serve a user profile without `phoneNumber`. It should check that step one shows the phone hint as the error and that next stays disabled, not that the app crashes.